The ViewModel factories, including the offer factory, declare their return type with the unclear name `f0` from package `d.q`. They should return the standard AndroidX `ViewModel` instead, so that the factories are readable, consistent with each other and usable with normal lifecycle APIs.

`OfferViewModelFactory` implements `BundleViewModelCreator`. Its `create(Bundle)` pulls every provider from `this.dependencies`, builds the offer view model and returns it typed as `f0`, which it imports from `d.q`. Sibling creators use the same unclear types: `SearchOffersVmProvider` returns `f0`, `RubricOffersVmProvider` takes a `b0` saved-state handle, and the cities creator imports `d.q.ViewModel`. I want one consistent vocabulary, so each override should return `androidx.lifecycle.ViewModel`, and `SavedStateHandle` should replace `b0`. Adding a type alias or wrapper would keep the unclear names around, so I am changing the imports directly.

The override only compiles if `BundleViewModelCreator` and `AssistedViewModelCreator` declare the same AndroidX types. Those interfaces and any remaining `d.q` users still need a look. `OfferFragmentVM` must extend the AndroidX `ViewModel`, which probably holds but needs checking. Runtime behaviour should not change: each `create()` call still queries every provider, and the comment about instance sharing stays as it is. A test should check that `create(bundle)` returns a non-null `OfferFragmentVM` that is an AndroidX `ViewModel`.